Each test class in the suite carries its own private helpers for "the phone has this package installed" and "count matching rows in an app table", and the copies have drifted apart. One fills in the APK path and another doesn't. None gives the package a label or a launcher icon. Any test that needs an installed game to look like a real one, with an APK path, a name and an icon, would have to write yet another copy. I want one shared way to set up installed games and count table rows that every test uses, so installed games behave the same across the suite.

Today `DetailDownloadTest` has a private `install(pkg, versionCode)` that builds a `PackageInfo` with only a package name, version code and a bare `ApplicationInfo`. It hands that to the shadow package manager. The class also has a private `rows(table, where)` that opens a cursor through `DbHelper.getInstance(context).queryTable` and returns its count. `HomeSearchTest` has its own `installed(pkg, versionCode)` that also sets `sourceDir` to a path under `/data/app/`. `MainFrameTest` builds a `PackageInfo` inline for its badge test. These three ways of installing a package disagree on what an installed package carries. Code that reads the APK path or loads the application icon would see different things depending on which test set it up.

I am putting both helpers in `AppTestSupport`, which every test already uses for launching and waiting. The install helper takes a label as well as the package name and version code, because some pages show the installed app's name. Existing callers pass null, which leaves `nonLocalizedLabel` unset as it was before. It points `sourceDir` and `publicSourceDir` at a file named after the package under the app's files directory rather than at a `/data/app/` path. It also registers a 72 by 72 ARGB_8888 bitmap as the unbadged application icon, so code that expects a `BitmapDrawable` icon finds one. I considered keeping `HomeSearchTest.installed` and making it public, but it lives in an unrelated test class and lacks the icon. The shared support class is the natural home. Nothing on disk is created at `sourceDir`, so any code that opens that file probably still needs a look.

Both helpers take their context from `RuntimeEnvironment.getApplication()` instead of a test's `context` field, so they can be static. For the same reason I am turning `partialLength` in `DetailDownloadTest` into a static method that uses the application context, and widening `apk(id)` from private to package-private static. That way other tests in the package can compute the same download URL and unfinished-file length without copying them. The URL format stays `http://g.gamecenter.example/apk/<id>.apk`.

The callers in `DetailDownloadTest` switch to `AppTestSupport.rows` and to `AppTestSupport.install(pkg, null, version)`. That covers the download-row checks, the transferred-report check, the favorite check, the pending-report replay and both install sites. `HomeSearchTest` drops `installed` and calls the shared helper. The now-unused `ApplicationInfo` and `PackageInfo` imports go away in each class, and the `Cursor` import goes away in `DetailDownloadTest`. `MainFrameTest.badgeCountsInstalledGamesWithANewerVersion` builds its own package and checks that the badge shows "1". I am dropping it because `HomeSearchTest.installedGamesWithNewerVersionsAreCountedOnTheBadge` already covers the badge and will use the shared install. Dropping it also frees the `View` import in `MainFrameTest`.

The edge cases are mostly about not changing behaviour for existing tests. The row counts must come out identical, since the query and cursor handling are unchanged apart from where the context comes from. Tests that previously had no `sourceDir` now get one, plus an icon. In the `installedGameOpensFromTheStateLabel` and `PACKAGE_ADDED` paths I need to confirm that the app still treats the package as installed and openable. `HomeSearchTest` previously used a `/data/app/` path, so whether anything depends on that exact prefix probably needs a check.

The test pinning is mostly the existing suite. The detail-page download, cancel, install and open tests, the home list's "打开" and "下载" states, and the badge count should all pass unchanged on top of the shared helpers. That shows the consolidation kept their meaning. The new label and icon fields are there for tests that want an installed game to appear by name with a real bitmap icon. Those tests should assert that the page shows the label and renders the icon, rather than just that the package exists.